The yearly statistics test only checks this year's count in the chart's description. It should also check last year's count and the average-difference value shown on screen, so that a regression in the yearly comparison is caught and not just the current-year total.

Today, after the test clicks the year tab, it builds a prefix of "本年M数：" plus the current-year sum from he() and a trailing space. It then waits until main_cv's content description starts with that prefix. Nothing after the space is checked, so the previous-year figure and the average-difference field could be wrong and the test would still pass. I want to compute both sums as ints, one for the current year and one for JINTIAN's year minus one. I will extend the expected prefix to include " 上年M数：" and the previous-year sum, then the trailing space, the same way the monthly check already includes both periods.

For the difference, the yearly averages are each a quarter of the sum. The screen probably divides as integers before converting to float, which the app side still needs a look to confirm. The result can be negative, and its text can be long. When it is longer than five characters, I keep only the first four. The assertion compares that expectation with the text read through wenben() for the pingjunchazhi view. It runs after the wait on the description, so the yearly data should already be in place.